Chat-up message bubbles in the message list sometimes show the picture and text of a different, earlier message. This happens when a message has no attachment, a missing or empty body, or JSON that cannot be parsed. Such a message should show an empty bubble, not stale content from a recycled view. Malformed attachment JSON should also not crash the list.

In bindContentView, MsgViewHolderChatUp reads message.getAttachStr() and parses it into a CustomAttach. It then takes the body and parses that into a ChatUpBody, returning early at each layer that is empty or null. The existing comment admits the problem: because the holder is reused, an early return leaves imageView and textView with whatever the last bound message put there. A Glide load started for that earlier message may also still be running and land later. Separately, JSON.parseObject can throw JSONException on malformed input, and nothing catches it, so one bad message probably takes down the bind.

My fix is to reset the view at the top rather than clear it in every return branch, since that covers all the exits in one place. Glide.with(context).clear(imageView) both blanks the image and cancels a pending request, which setting a null drawable would not do. Then textView.setText(null). Each parse goes in its own try/catch for JSONException and returns, which leaves the bubble empty. That needs imports for Glide and JSONException. The fixed-size loading further down stays as it is. A test should bind a valid message and then rebind the same holder with an empty, null-body, or malformed attachment, and check that the image and text are empty with no exception.